The swipe background on the inspection list needs to know which evaluation sits under a swiped row, but code outside the inspection adapter cannot read the item at a list position. Make that readable, and allow the adapter to be subclassed.

InspectionAdapter is a final class built on PagedItemAdapter. The getItem it inherits is probably protected, as in the usual paged adapters, so the swipe background cannot ask which Evaluation a row shows. I could pass the background a lookup lambda or add a separately named accessor. Overriding getItem as public and delegating to super is simpler: it widens access without a second name for the same thing. It keeps the nullable Evaluation? return, because a paged row that has not loaded yet has no item. I also mark the class open so it can be subclassed, for example by a test double.

One edge case is the trailing progress row. It is always the last adapter position and has no data item behind it. What super.getItem does at that index still needs a look, so the swipe code should skip that row itself and not rely on a null. A test should check three things: a loaded position returns its evaluation, an unloaded one returns null, and the swipe background never asks for the progress row.